Opening a comment thread never loads its comments. The job that should fetch a thread's comments and fold them into the thread list sits outside the build. Its only constructor lives there too, so nothing can start it. That code was written against a thread-state model the project does not have. The job needs to run against the real CommentThreadController and its ThreadStateValue. It should merge newly fetched comments ahead of the existing ones without duplicating any, keep per-comment reply counts, refresh the comment count, and report a failed fetch through the filter state.

The comment-thread merge is kind 1 of the task class. Right now it sits in the out-of-build holder with kinds 0 and 2, along with its (controller, threadId) constructor. It can't compile as written. It reads threadState.value.sections and thread.target, passes userSession.id, compares against CommentsLoaded and rebuilds CommentThreadsState. None of these match CommentThreadController, whose threadState holds a ThreadStateValue. Kinds 0 and 2 depend on classes that exist nowhere, but kind 1's dependencies do exist in some form. So kind 1 is the one I can bring back by adapting it, rather than waiting for a rewrite.

I'll move the constructor and the branch back into CoroutineTask under kind 1. Then I map each piece onto the real model. The sections become the state's entries. The target becomes the thread's title. The user id becomes currentUserId(), falling back to an empty string when there is none. The success check becomes RequestSuccess. The rebuilt state becomes a ThreadStateValue of CommentaryThread values. I'm not redesigning the control flow, only retargeting it.

The edge cases carry over and should be kept deliberately. An unknown thread id, or a thread with no title, returns quietly without emitting anything. If the fetched thread is missing from the response, or the status isn't RequestSuccess, the merge is skipped and the status goes to filterState. An empty fetch still writes the unchanged state back and calls updateCommentCount.

The merge itself puts fetched comments the section doesn't already hold in front of the existing ones. It keeps section.count rather than the fetched count. It takes the fetched title. It rebuilds replyCounts over the merged list, preferring fetched counts, then existing ones, then zero, in an insertion-ordered map. The state has to be stored before updateCommentCount so the count sees the merged threads. I also need to trim the holder's header comment and drop kind 1 from it.

Tests should pin down the following:
- Existing comments a and b plus fetched b and c yield c, a, b, with reply counts resolved in that priority.
- Only the matching section changes.
- The no-op paths emit nothing.
- A non-success status is emitted to filterState and the state is left unchanged.
- updateCommentCount observes the already-stored state.